The form fragments obtain their shared activity-scoped view models through a factory class called `k_2`, imported from the `androidx.fragment.app` package even though it is the app's own factory. The opaque name and misleading package make the factory hard to find and understand. It should have a descriptive name in an app package, with no change in behaviour.

Today `EducationDetailsFragment` builds a fresh `SchoolFormViewModel` and then gets `ProfileStatusViewModel` from a `ViewModelProvider` scoped to `hostActivity`. The provider uses `new k_2(application, 24)`, where 24 is probably a selector for which view model the factory creates. The name `k_2` says nothing, and its place under `androidx.fragment.app` suggests it belongs to the library, which is unclear for project code. The same call with different arguments (24, 21, 22, 12, 2) appears in many other fragments, so renaming the factory once as `AppViewModelFactory` in `app.viewmodel7` keeps them all consistent. Adding a wrapper alongside the old class would leave two names for one thing.

Every caller has to change with it, including the fragments that use the fully qualified name and those that import it. The integer arguments and the `hostActivity` owner stay exactly as they are, so each page still reads the same shared instance. Some callers may need further matching edits beyond the factory switch. A test should confirm that two fragments using the same activity and argument get the identical `ProfileStatusViewModel`.